The shared quote accessor that fragments inherit is called `pageState`. The name hides what it really does: it subscribes to symbols and hands out quotes and symbol lists. It should be called `quoteManager` everywhere it is used, so readers understand quote-handling code at a glance.

In this fragment, `handleRankUpdate` returns early when `pageState` is null. For category 4100 it registers the code in `typeByKey` and then calls `pageState.findSymbolList(serviceId, code)` to apply any cached trade data. The comment in `dispatchEvent` also says 4100 reuses data "held in pageState". The field probably lives in `BaseLayoutFragment`, and that declaration is being renamed. Every subclass reference then has to follow, or the build breaks.

I'm renaming in place rather than adding a second alias field. An alias would leave two names for one object and keep the confusion going. The null guard and the register-before-lookup order stay exactly as they are. Only the identifier and the comment text change. The other fragments (StockWarrant, WarrantMerchandise, SymbolCategoryMenu, OddLotSpread) need the same rename, and I still need to check any remaining subclasses. No behavior changes, so the useful check is that the project compiles and the 4100 cached-lookup path still applies results.